The chat-ui part has a contacts search screen and a contacts directory. Both show contacts in address-book rows with a name, a presence indicator, a number or e-mail, and a call icon. The IMAddrBookItem model cannot answer what those rows and lists need. It cannot say whether a contact's presence is actually known or only defaulted. It does not keep the device address-book contact it was built from, so a phone number cannot be shown in its display form. It cannot say whether the contact is the signed-in user, a robot or app, pending, or online. It has no sort key. It cannot produce its own row view. The model should answer all of these so the new screens can list, sort, filter and render contacts.

IMAddrBookItem today is a plain Serializable holder. It is filled either from a ZoomBuddy, which copies presence, zoomRoom and pending and sets TYPE_ROBOT for robots, or from an ABContactsCache.Contact, which copies only the display name and phone number. There is a signature lookup through ZoomMessenger, and d0() gives the shown name. The new directory and search code, including AddrBookItemView, call a set of short accessors on this item (z0, s, y0, q, u0, H, C0, h0, t0, i0), so those names are fixed by the callers. I keep them as they are, even though their meaning is unclear from the name, and document each one.

Presence needs a flag of its own. The presence int has a default, so a contact that came from the phone's address book would look like it has some real state. I add a presenceKnown boolean, set it only in the buddy path, and have z0() return it. The row can then hide the presence dot for contacts the engine never reported on. Online is presence equal to PresenceStateView.PRESENCE_ONLINE. Robots and apps are type comparisons with TYPE_ROBOT and TYPE_APP. pending is already stored, so y0() just exposes it.

For the number, the source contact has to be kept. I store the ABContactsCache.Contact in a transient field. Transient matters because the item is Serializable and the contact is a cache object that should not travel in intents or bundles. After deserialization abContact is null. q(orEmail) then falls back to the raw phoneNumber, and when there is no number it returns the e-mail only if orEmail is set, otherwise null. An empty number counts as no number, via TextUtils.isEmpty.

The self check goes through PTApp's ZoomMessenger and getMyself(). It has to handle the case where there is no messenger, no myself, or an empty jid, and return false in each. That lets the list treat the user's own entry as "my notes". The sort key h0() reuses d0() so sorting and display agree. i0() reuses convertView when it is already an AddrBookItemView and creates a new one otherwise. It passes hasForwardOption and hideCheckBox through to setData, and the other two arguments are fixed at true and 0. That keeps adapter code short.

Related changes elsewhere: ChatUtils.shouldShowPresence, AppUtils.isSpecialGroupId, MMZoomBuddyGroup, and the search fragment itself. A test should sign in, add contacts, and check three things. The directory lists them under a group that folds when its header is tapped. Typing "bo" leaves one result, whose row shows "Bob". Tapping it opens MMThreadsFragment. It would also be worth checking that a buddy-built item reports z0() true and an address-book one false, and that q(true) falls back to the e-mail.